The helper that sets up the sort/view-mode menu item is reached under many different names across screens: updateViewModeItem here, and setup, apply, handleItem, configure and others elsewhere. Callers should all use one consistent name, so the behavior is easy to find and maintain.

In this file the menu mixin calls MenuSortItemHelper.updateViewModeItem in two places. One is in the item-selected branch for id 2131363151, right after filterRepository.toggleViewMode(), and it passes true as the last argument. The other is when preparing the menu for a non-app category, and it passes false. Other screens reach the same helper under a mix of names such as apply, configure, handleItem, update, setUpSortItem and updateMenuItem, so one operation is scattered across many aliases. I am settling on setSortItem as the single name.

Here that is only a rename. The arguments (fragment, viewMode, item, false, and the trailing boolean) stay the same, and so does the order, toggling first and then updating. The other call sites move to the same name. The helper itself still needs a look to confirm it exposes exactly this signature. A compile across all callers is the main check. A test could confirm the menu item still reflects the view mode after a toggle.